The episodes flows no longer compile after the repository and episode DAO were renamed. The repository now exposes its database as `database` rather than `dataSource`, and the DAO's Room database handle is `database` rather than `db`. Both branches of the episodes flow factory, the downloads list and the repository-joined list, need to build again with no change in what they emit or when.

Right now each branch of `invoke()` gets the DAO through `repository.dataSource.dao` and casts it to `EpisodeDaoImpl`. It then builds a `SELECT * FROM episodes` query and passes `dao.db` to `K3.d_2`, along with the `episodes` table array and the `MediaItemQuery`. `K3.d_2` hands the database to Room's `CoroutinesRoom.createFlow` so the flow re-emits whenever the episodes table changes. The accessors have been renamed, so those two references no longer resolve. The fix is to read `repository.database.dao` and pass `dao.database` into `K3.d_2` in both branches. I'm not adding a compatibility alias for the old names. That would leave two names for the same thing, and these two branches are probably the only callers here.

The rest of each branch stays as it is. That covers the query text, the table list, the `MappingFlow` and `SwitchingFlow` wrappers with their int arguments, the `flowOn` with the repository dispatcher, the `FlowBranchCollector` ids, and the onStart lambdas that emit an empty list first. I still need to search for any other `dataSource` or `.db` uses on these types. A test should collect each kind's flow against an in-memory database. It should check that the first value is the empty list, that the rows come next, and that inserting into episodes makes the flow emit again, which confirms the renamed handle is the one Room observes.